In the subscribe-plan list adapter's bind code, the row binding is copied into a throwaway local (`binding1`) before it is used to set the row width. This is noise that makes the binding logic harder to read. It should use `binding` directly, with no change in behaviour.

The bind method copies `binding` into `binding1`. It then uses that alias twice: once to take `clItemVipSubscribePlan.layoutParams`, and once to get the context for `DimenUtils.floatDp2px(107.333336f, ...)` when it sets the fixed width. The alias adds nothing. It is never reassigned, and it points to the same binding object. I will drop it and refer to `binding` in both places. The `layoutParams` local stays, because the width is assigned through it.

Inside this method, `binding` is read and never reassigned, so the two forms are equivalent. The fixed width, the selected-position branch and the unused `countDown` read all stay exactly as they are. I am making the same kind of cleanup in the decoration, matting and dialog classes. Nothing needs to change in other files because of this. A test would only need to confirm that a bound row still gets the same pixel width and the same selection styling as before.